The distributor OD/AC total outstanding screen fails when a record's "total_outstanding" value is missing a usable number, such as an empty string or null. It should keep summing the other records instead of failing. If the response can't be parsed, the empty-list view should appear rather than a blank screen.

Right now the loop over jsonArray checks `has("total_outstanding")` and then adds `Double.parseDouble(getString(...))` to totalOutstanding. A key that is present but holds an empty string, null or other non-numeric text makes parseDouble throw a NumberFormatException. That is not a JSONException, so the catch block doesn't handle it and it probably escapes the callback. Using `optDouble("total_outstanding", 0)` lets the JSON library coerce numeric strings and fall back to 0 for anything it can't read, so one bad record adds nothing and the rest still count. I prefer this to wrapping parseDouble in its own try/catch because it is shorter and keeps the `has` check's intent. The unused outNo can stay for now.

The second problem is the JSONException path. It only prints the stack trace, so the user sees nothing. Making emptyListView visible there gives a clear empty state. Tests should cover a mix of valid numbers, numeric strings, empty strings and null, and confirm that malformed JSON shows the empty view.